The goods list crashes when a product comes back with an empty unit price. Building the price throws NumberFormatException on the empty string, so the whole list fails to show. An empty price should be treated like a missing quote and show "暂无报价", the same as a zero or negative price. Numeric prices should display as they do now.

In the adapter's bind step, the code takes data.get(position).get("unitPrice").toString() and passes it straight to new BigDecimal. An empty string makes that constructor throw NumberFormatException, so any product without a price breaks binding. I read the price string once into a local. If it is empty, I use BigDecimal.ZERO. That value then reaches the existing "compareTo(new BigDecimal(0)) <= 0" check and shows "暂无报价", so I don't need a separate branch or any change to how the text is set.

I'm not catching NumberFormatException in general. That would hide malformed data the comment says must be numeric, so the rule I'm adopting is "empty or numeric". The check uses equals(""), so a whitespace-only or null value still isn't handled. A null map entry would fail even earlier, at toString(). I'll update the comment to match. Tests should cover: empty shows "暂无报价", "0" and negatives show the same, and 12.349 with "CNY" still gives "CNY 12.34" while 5 gives "CNY 5.00".